The remote data-source contracts (persons, passwords, school apps, enrolments) live in the app's sync package, and their on-device counterparts are tied to them there. We want these contracts moved to a standalone stores package, so they can be used without the app. Existing repository code must keep compiling under its current names.

Today PersonLocalSource is a full interface in app.flow.transform. It extends app.sync.PersonSource and LocalSource, and it adds personPages, personRefreshKey, remotePersonPages, remotePersonRefreshKey and insertPersons. The remote contract it builds on lives in app.sync, so the local contract is bound to the app's sync layer. The goal is to move the remote contracts into a stores package. That means the local one has to extend the new stores type instead.

I am keeping the method set exactly as it is. The interface is renamed to PersonSource, sits in the same package, and extends stores.PersonStore. The old PersonLocalSource name becomes a typealias for it, so repositories and implementations need no edits. I prefer aliases to deprecated subinterfaces because an alias keeps the two names as the same type. A subinterface would split the types, and implementers of the new one would not satisfy the old name. The same pattern applies to the password, school-app and enrolment sources.

One edge case needs a look. In app.flow.transform, PersonSource now means the local interface, while app.sync.PersonSource means the remote alias. Files that import both names probably need qualified references. A compile of every implementer, and a check that each still satisfies both names, is the test that matters.